When the attendance Wi-Fi management screen is opened and no attendance login is cached yet, the Wi-Fi list never appears. The first load runs before the login has been fetched and stops at the "token为空" toast. Nothing loads again once the login arrives, so the admin or worker sees an empty screen. The list should appear as soon as the login is available.

Right now KaoQinWifiManagerActivity reads "cachekey_login" from CacheManager in onCreate and calls fetchLogin() when it is null. That fetch is asynchronous. The load kicked off by the first onResume can therefore see a null login and bail out with the "token为空" toast. When fetchLogin's onSuccess later sets login = response.data, nothing triggers another load. The list stays empty until the user leaves and comes back. The existing comment already describes this race, so the fix belongs in the success callback. After assigning login, I dispatch on wifiType: loadAdminWifiList() for ADMIN_WIFI_TYPE and loadWorkerWifiList() for WORKER_WIFI_TYPE, mirroring what the resume path presumably does. I'm choosing this over forcing onResume to wait or block on the login. The callback is the one place that knows the login has actually arrived. I'll extend the comment to say the list loads when the login arrives.

An edge case is a double load when the login arrives before onResume. Reloading the same list twice is harmless. Any other wifiType loads nothing, as before. For the test, I sign in, insert one "kqWifis" record for the account's organization, and open the activity with SHOW_WIFI_TYPE set to ADMIN_WIFI_TYPE. The test then awaits R.id.recyclerview having an adapter with exactly one item. That pins down that the list fills without a second resume.